Several Robolectric UI test classes each carry their own private helper for simulating a screen rotation. PracticeResultTest, RouteTest and ReminderTest copy the same lifecycle-callback version, and TheoryTest has a different one based on the activity controller. The copies can drift apart and behave differently. Adding a rotation test means copying yet another one. There should be one shared way to recreate an activity as the system does on rotation, and these tests should use it. The rotation tests should go on asserting the same things.

Today PracticeResultTest, RouteTest and ReminderTest each define a private recreated(a) helper. It registers an Application.ActivityLifecycleCallbacks, calls a.recreate(), settles for 5 seconds and returns whichever activity fired onActivityCreated last. That relies on the callback catching the right activity, and it fails with a bare !! if nothing was captured. TheoryTest uses another approach. It reaches into the shadow's private "controller" field via ReflectionHelpers, calls controller.recreate(), settles for 3 seconds and returns controller.get(). So one scenario is driven two ways with two different settle times.

I'll put a single recreate(activity, seconds) on AppRunner, since every test already goes through it for launch, settle and click. I'm taking the controller approach. It returns exactly the activity that Robolectric's ActivityController rebuilt from saved state, and it needs no listener bookkeeping. The lifecycle-callback version could also pick up an unrelated activity if another was created during settling. The default settle time is 5 seconds, matching most callers. TheoryTest passes no argument, so its wait probably grows from 3 to 5, which should be harmless. This only works for activities launched through Robolectric.buildActivity, which AppRunner.launch does. Anything started another way would have no controller.

Beyond adding the helper, each test file drops its private copy and now-unused imports (Application, Bundle, RuntimeEnvironment where applicable). AppRunner gains the ActivityController and ReflectionHelpers imports. The existing rotation tests are the check: answer review, placement sign-in, the reminder dialog closing, and the theory pages and filter sheet should all still pass against the shared helper.